Many view lookups across the activities and view holders still wrap findViewById in an explicit cast to TextView, Toolbar, RelativeLayout, RecyclerView and so on. With the current AndroidX and compile SDK, findViewById is generic and infers its return type, so these casts are redundant noise that the IDE flags as warnings. I want them cleaned up throughout the app, with no change in behaviour, so the code reads cleanly and lint output stays useful.

In this activity, onCreate looks up the toolbar, the ad container, the title TextView, the info text and the RecyclerView, and the onEmpty callback looks up txtInfo again. Each lookup carries an explicit cast. Because findViewById is declared generically, the target type of the assignment already fixes the type, so every cast is redundant. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same place, just through the inferred cast.

I could suppress the inspection or leave the older code alone, but that keeps the warnings around and the style inconsistent with newer code. Moving to view binding would be a much bigger rewrite than this cleanup calls for. So I only remove the casts, keeping every local variable and field with the type it already declares. That keeps inference working and keeps call sites like the AdManager constructor and setSupportActionBar compiling without change. The one tricky case is where the result goes straight into a method argument instead of a typed variable, as with the ad container in SelectImage. There inference has to come from the parameter type, and once the cast goes, the RelativeLayout import there becomes unused and should be deleted.

The same sweep covers SelectFrames, MoreApps, SavedPreview, SelectImage, EditImage and their view holders and dialogs, plus other files that still need a look. There is nothing new to unit test. A clean build and a quick launch of each screen should confirm the types still line up.